In EntryCursorAdapter, the shared placeholder drawable for missing images is built from a bare hex literal. Anyone reading it has to decode the value to see that it means a fully transparent colour. It should state that intent directly, and the placeholder must look exactly the same as it does now.

Right now `emptyDrawable` is a static `ColorDrawable` built from the raw int 0x00000000, which is zero alpha and zero RGB, so fully transparent. Alongside the `bitmapCache`, it probably serves as the blank placeholder for list entries whose image has not loaded. The only problem is readability: the literal hides what it means, and a later edit could easily get a digit wrong.

I'll use the framework constant `Color.TRANSPARENT`, which also has the value 0, and import `android.graphics.Color`. I'm not adding a project-level constant or a comment, because the platform already gives this value a clear name. Behaviour doesn't change because the value is identical. The only thing a test could check is that `emptyDrawable`'s colour is still 0. Other files in this same change probably make similar tidy-ups, but this one needs nothing more than the import.